Each job test class for the app carries its own copy of the same setup and helpers: the Robolectric runner, a fresh process per test, resetting the Alipay stub, logging in and registering through the app's requests, finding and clicking views, and reading rows. The copies have drifted in names and behaviour, so a fix in one class does not reach the others. The performer-show tests should share one common base with the other job tests. Separately, the follow/unfollow test is flaky: it can tap the follow label before the screen knows whether the user already follows, which unfollows instead.

The show test class runs under RobolectricTestRunner itself. It calls Host.SERVER.url() in a static block, starts a new process in a @Before, and sets PayTask.paid back to false in an @After. Below the tests it defines private helpers: login and loginPost, which build an API.UserLogin with the md5 of "123456"; register, which makes a phone from System.nanoTime under a 139 prefix and registers it with the fixed nickname "新秀"; call, which posts a request and idles until the answer arrives; row, texts, list and find, which walk the view tree; click, which climbs to the nearest parent that has a click listener, performs the click and idles the main looper; and tap for ListView rows. The start/menu and store test classes keep near copies of most of this, each under its own names.

I want one abstract base, JobTest, that holds the runner annotation, the static server start, the per-test process reset, the Alipay reset, and the user-level actions. Then ShowJobsTest only extends it and keeps what belongs to the show screens: detail, showOrder, pull, open, grid and pick. I could instead have moved the helpers into Host, but Host is about the stub server and the process. The login, register and tap helpers describe what a user does, and a base class lets the tests call them without a prefix. The other job test classes move to the same base in the same step, so the names have to agree. Calls to click(find(x, "…")) become tap(x, "…"), and click(view) becomes tap(view). Direct reads of a TextView's text go through a text(activity, id) helper. grid finds its RecyclerView through a predicate-based find in the base and no longer uses its own list walker. The old walker checked isShown, so I still need to check whether the shared find does the same. Otherwise grid could pick up a hidden list.

register now takes the nickname and password, and the apply test passes "新秀" and "123456" so it behaves as before. In the base, register looks for a free phone under a 136 prefix and asks the server whether each number is taken. The nanoTime number could in principle collide with a seeded or earlier account. The base's login also stores the hashed password on the user, the way the login screen does. The show tests never read that field, so it should not change them.

The follow test has its own bug. It waits until sw_detail_shower_attention reads "关注" followed by digits, then taps it. But the count can show up before the screen has loaded whether I already follow this performer. ShowerDetailActivity keeps that in a private field isFriend, and it holds "-1" until the answer arrives. A tap in that window is handled as an unfollow, so the test can fail depending on timing. I will also wait until isFriend is no longer "-1", reading it by reflection in a small followStateKnown helper. There is no public getter, and the wait has to follow the screen's real state, not a guess based on time.

Reflection ties the test to the field name. If isFriend is renamed, getDeclaredField throws, so the test fails loudly rather than passing silently. That is the outcome I want.

The test should still show the label turning into "已关注", the server keeping that on a fresh detail screen, and the count returning to its earlier value after the unfollow. The other show tests should pass unchanged on the shared helpers, including the pay test, which relies on the Alipay reset after each test.